The auth flows (login via link, email/password login, account creation, password reset) leave the UI waiting forever whenever the network call throws instead of returning an error wrapped in the response. Today those thrown errors are only printed and logged, so no AuthResponseEvent ever reaches listeners, and spinners never stop. Password reset has a similar silent case: when the reply is an empty body, parsed as the "End of input at line 1 column 1 path $" error, nothing is posted at all. Every request should end in exactly one success or failure event so screens can react.

Right now each request subscriber in AuthorizationManager has two paths. The onNext path looks at the oAuthResponseWrapper and posts an AuthResponseEvent with a true or false Authorization. The throwable path only calls printStackTrace and Log.d. The comment in the link-login handler says this outright: listeners only hear about errors that come back wrapped in the response. So a timeout, a failed connection or a parse exception that reaches onError leaves any screen waiting on the bus with no answer. The same gap shows up in the email/password login, account create and password reset handlers.

The fix is for every throwable handler to post a failed AuthResponseEvent as well. Its message is throwable.getMessage(), or an empty string when that is null, which matches how the wrapped-error branches already guard getErrorMessage(). I'm keeping the stack trace and the log line for debugging. I'm not adding a new event type because listeners already tell success from failure through the Authorization flag. A separate error event would force every subscriber to change.

Password reset needs one more change. When the error message equals "End of input at line 1 column 1 path $", ignoring case, the current code posts nothing. That message comes from an empty reply body, and for a reset request an empty body means the server accepted it. So that branch should post a success Authorization, the same as the non-error branch. That way both outcomes of a reset produce an event. I'm not treating this string as a failure, since users would then see an error after the reset email was actually sent. The match stays as written: an exact string compared with equalsIgnoreCase.

A few things still need checking. Some callbacks may run off the main thread; the login calls use subscribeOn(Schedulers.io()). I need to confirm the bus and its subscribers cope with events posted from a background thread, since the existing success posts already do this. Listeners may also be showing the failure message text, so an empty string must be handled gracefully. Tests should stub each manager call to emit an error and check that one AuthResponseEvent with a false Authorization and the exception message is posted. They should also check the null-message case gives an empty string, and that a reset returning the end-of-input error posts success while any other error message posts failure.